Several unrelated layouts across the project all produce a binding class called ForecastItemBinding, each in its own package. Code that casts to it is hard to read, and imports are easy to mix up. Each binding should have a name that reflects its own layout, and casts should use that name.

ItemTransitionAction casts vh.binding from an ItemHolder to ForecastItemBinding three times, to show the cover and hide titleView and subtitleView. That binding comes from app.ui.forecast.databinding. Other modules also have a ForecastItemBinding: the speech page, the picture row in ForecastItemAdapter, the listing card and the large ad card. Only the package tells them apart, so a wrong import compiles and then fails the cast at runtime. I am giving each layout a distinct name. This one becomes PhotoCardBinding, and the speech fragment's becomes SpeechPageBinding.

The generated class name follows the layout file, so the layout behind this holder has to be renamed to match. The import and all three casts here must change together. Any other code that casts this holder's binding probably needs the same update, which I still need to check. The logic stays as it is: the same alpha values and the same phase added to host.positions. A test should bind a holder, run the action, and check that the cast succeeds and the three alpha values are set.